In the schedule list, rooms are grouped under zone headers, and saving gives each room the zone of the header directly above it. When a house has a zone whose name sorts before "Living", such as "Bathroom", the list no longer keeps living rooms under the Living header. A save can then quietly move rooms into the wrong zone. Living rooms should always sit under the Living header, and each other room under its own zone's header, whatever the zone names are.

The list is built from ScheduleItem entries of two kinds. A header carries a zoneName and a room entry carries a ThermostatDevice. The entries are ordered with ScheduleItem.ITEM_ORDER. Because saving reads a room's zone from the nearest header above it, the ordering is effectively the data model: a room that lands below the wrong header is saved into that zone. The comparator probably orders headers by zone name, or treats Living as first only in some cases, so a zone such as "Bathroom" lets the Living header and its rooms drift apart.

The fix belongs in ITEM_ORDER itself and not in the save path. Save already relies on header-above-room, and keeping that rule means there is one source of truth for grouping. Living should lead, followed directly by its rooms. Then each other header is followed by the rooms whose room type matches it. The "None" header also has to land somewhere consistent. I won't pin where, only that it doesn't split a zone from its rooms. The exact current comparator logic still needs a look before I change it.

For the test, I build a Living room "Lounge" and a Bathroom room "Bath". I add headers for "Bathroom", "None" and "Living" and list the entries deliberately out of order. After Collections.sort with ITEM_ORDER, the first four entries must be the Living header, lounge, the Bathroom header, then bath. That directly checks the invariant saving depends on.